In the room list, a row for a room with no images can show a picture left over from another room when rows are recycled while scrolling. A room without images should show no stale image, so the list never pairs a room's name with another room's photo.

In the bind for RoomListAdapter, the thumbnail is loaded through GlideTool.loadWithStyle only when the status has images. It takes the first comma-separated entry with the thumb-200 style. When there are no images, nothing touches holder.rtImage. A recycled holder then keeps whatever Glide last put there, or finishes a request still in flight for the previous room. Setting a placeholder resource alone would not cancel a pending request. Calling Glide's clear on the view both cancels the request and resets the drawable, so I add an else branch that clears rtImage through Glide.with(getContext()).

The same gap probably exists in the other list adapters that bind images conditionally. The tea seat list, the order list's shop icon and the image chooser's add cell need the same treatment. A test could bind a row with images, rebind the same holder with a status that has none, and check that the image view no longer shows the earlier picture.